Our adapters and view holders still override the old binding hooks, `bindItem` and `bindData`. The base adapter and view holder classes now call their hooks `onBindItem` and `bind`. Until every subclass matches, the overrides no longer line up and the project won't compile. This tutorial pager adapter needs to follow the rename too.

Right now this adapter extends AbsBaseAdapter. It overrides `bindItem(ViewBinding, int, Object)`, which casts the binding to ItemPagerTutorialBinding and the data to TutorialDialog.StepData. It also builds an anonymous BaseViewHolder whose `bindData(Context, Object)` just casts the data to StepData. The base hooks are being renamed: the item hook becomes `onBindItem` and the holder hook becomes `bind`. So the old names either stop overriding anything, which the @Override annotations would flag, or leave abstract methods unimplemented. A plain rename of both methods is the fix. The parameter lists stay the same, so the bodies and casts stay untouched.

Every other AbsBaseAdapter and BaseViewHolder subclass needs the same rename, including the friend, media, sticker and widget adapters. AbsMultiBaseAdapter subclasses also move from `createItemViewHolder` to `onCreateItemViewHolder`. Compiling the whole project is the real check here. A test should make sure tutorial pages still render their step data after the rename.